When the dictionary page opened from the game's consent flow finishes, nothing brings the player back to the game. If the player picked a dictionary, the game should restart with it. The page needs a game view it can hand control back to.

BaseGameView implements GameActions, ClickListener and BubbleListener, but it does not play the host role that consentController.init expects for the page it opens. So when that page is done, nothing puts the game view back as the main view, and nothing restarts the game after the dictionary changes. I'm making BaseGameView implement ConsentHost. Its close(reset, chosen) first sets this view as the main view through ScreenHolder.instance. Then, only when chosen is true, it calls startGame(reset, false). If the player backs out without choosing, the current game stays as it is. I'm putting this here rather than in each game subclass because every game shares this view. Whoever calls close decides the reset flag.

AppScreen also changes so that touches are dropped while there is neither a main view nor a popup. That should cover the short gap before the game view comes back. I still need to check that ConsentHost declares exactly close(boolean, boolean). A test should confirm that closing with chosen false restores the view without restarting, and that chosen true starts a new game.